The short-video player screen's binding class no longer lines up with its layout. Several views it drives, such as the patient action text and icon, the add-favourite icon and the video info text, now go by different field names on the binding, so the class refers to fields that no longer exist and the screen cannot build. The binding should use the current view names while doing exactly what it does today. That covers role-based visibility, tinting, favourite visibility and the info text. Nothing should change visually for patients or providers.

Today FragmentShortGsyMediaPlayerBindingImpl clears the mapping tags on its views and then, in executeBindings, writes to them under dirty-flag masks. On a full rebind (0x400) it shows or hides patientActionText and patientActionIcon by isPatient and makes avatarImage clickable only for patients. Under 0x484, on API 21 and up, it tints patientActionIcon's background and addFavoriteIcon's image with toneTint. Under 0x422 it sets addFavoriteIcon's visibility from addFavoriteVisibility. Under 0x402 it loads the avatar and sets videoInfoText to shortVideoInfo. The view fields behind those names have probably been renamed in the base binding, along with the layout ids, and that is why the references break. The same kind of rename runs through the provider main and organization detail bindings.

The fix is a one-to-one rename with no change in logic. patientActionText becomes durationText and patientActionIcon becomes coverImage. addFavoriteIcon becomes authorAvatar and videoInfoText becomes authorNameText. I apply each mapping to every place the old field appears: the setTag(null) calls in the constructor, the isPatient visibility block, the tint block, the addFavoriteVisibility write and the text write. The local variable names isPatient, addFavoriteVisibility and shortVideoInfo stay as they are. I could also rename them to match the new view names, but that would widen the change past what is needed to compile and makes it harder to check that behaviour holds. The unchanged views, deleteText, titleText, avatarImage, likeCountText and likeImage, are left alone.

Some of the new names look odd next to what they receive. durationText is gated on the patient role, authorAvatar gets an image tint and the favourite visibility, and authorNameText receives shortVideoInfo. Why those views carry those names is unclear, but the goal is the same output, so I keep every value going to the same view it reached before. The dirty masks, the API 21 guard on tint lists and the rule that role views update only on invalidateAll all stay as they are. The other bindings in this rename, and any fragment code that touches these fields directly, still need a look for leftover old names.

A test should first check that the class builds against the current binding fields. Then it should bind as patient and as non-patient and check that durationText and coverImage visibility follows the role after invalidateAll. It should check that authorAvatar's visibility tracks addFavoriteVisibility and that authorNameText shows the video info. Finally, tints on coverImage and authorAvatar should apply only on API 21 and later.